In GameDetailFragment, the check in onFragmentResult compares resultCode against a bare -1, so readers must know that -1 means "OK" to see why the community list reloads after a comment is written. Replace the magic number with the named platform result code. Behaviour must stay the same.

Right now onFragmentResult calls super. Then, when resultCode equals -1 and requestCode equals ACTION_WRITE_COMMENT, it clears mAdapter2, calls setPage2, and sets commentPage back to 1. That way a new comment shows up from page 1. The -1 is Android's RESULT_OK value, but nothing in the code says so. Someone reading it could take it for an error sentinel. Using Activity.RESULT_OK makes the intent clear. It also matches what I'm doing elsewhere: using AppStatusConstant in BaseActivity and TypedValue.COMPLEX_UNIT_SP in the collection header holder.

I could define a local constant in the fragment, but that would just duplicate the platform one. The fragment framework returns the standard values, so referring to Activity directly is more honest. I only need to add the android.app.Activity import. The constant is -1, so behaviour doesn't change. The comment-writing screen probably sets its result with the same value, but I should still check that. A test could confirm that an OK result for ACTION_WRITE_COMMENT resets the page, and that any other result code leaves it alone.